The zoom slider changes the graph's zoom only while it is being dragged. If the user moves it any other way, such as arrow keys, clicking the track or setting its value from code, the knob moves and the tooltip refreshes, but the graph keeps its old zoom. The slider and the real scale then disagree. Every change the user makes to the slider should apply the matching zoom. Following a scale change that comes from elsewhere must still leave that scale exactly as it is.

Right now `stateChanged` has two paths. When the model's `getValueIsAdjusting()` is true, it sets `adjusting` and pushes the slider value into `edition` live. Otherwise it only hides the tooltip, resets its text from `edition.getScale()` and clears `adjusting`. A keyboard step or a track click fires a change with adjusting false, so it lands in that refresh-only path and the scale is never touched. That is the bug.

The fix is to apply the scale in the non-adjusting path too, using the same mapping, `0.01*(value*5)`. I only do it when the value differs from `(int)(20.0*edition.getScale())`. That check matters in two cases. At drag release the value already matches, so nothing is pushed again. For a scale like 0.63, which truncates to 12, a matching value must not snap the scale to 0.60.

The harder case is `scaleChanged`. It calls `getModel().setValue(...)`, which fires `stateChanged` with adjusting false. If the external scale lies outside the slider's range, the model clamps the value. The clamped value then differs from the scale, and my new path would push the clamped zoom back and undo the external change. The mismatch check alone cannot catch this. So I add a flag, `following`, set only around that `setValue` call, and skip the push while it is set. I update the comment in `scaleChanged` to say the else branch leaves the scale alone.

Tests should cover three things. A non-drag value change updates the scale. A scale outside the range survives the slider following it. A truncating scale such as 0.63 is not rounded down.